The APK customization step in AppPatcher only closes the base APK module when everything succeeds. If any step fails partway, for example the base has no resources.arsc, a base.json key is missing, no app_name is found, or writing the output throws, the opened module is never closed. On a server or app that builds many customized APKs, these failures leak file handles and memory and can lock the input file. The module should be released on every path, success or failure, and the error should still reach the caller unchanged.

Right now `aplicar` opens the base with `ApkModule.loadApkFile(entrada)` and runs through five stages. It writes `assets/data.json`, copies the logo and banner bytes to every path listed in base.json, rewrites every non-null `app_name` value, swaps the package name while keeping class names intact, and finally calls `writeApk(saida)`. The only `apk.close()` is the last statement. Several points before it can throw. One is the `error(...)` when `tableBlock` is null. Another is the `error(...)` when `trocados <= 0`. There are also the `JSONException` from `getJSONArray` or `getString` on a missing base.json key, whatever the class-name helpers throw, and I/O failures inside `writeApk`. Any of these skips the close, so the loaded module and whatever it holds on `entrada` stay open until garbage collection, if they are released at all.

The fix is to release the module no matter how the method exits. I'll wrap everything after `loadApkFile` in try/finally and put `apk.close()` in the finally block. The load itself stays outside the try. If loading fails there is no module to close, and moving it inside would force `apk` to become nullable. The `etapa("Abrindo o aplicativo base")` call before the load also stays outside.

I also considered Kotlin's `use { }`. It works only if `ApkModule` implements `Closeable`, and I haven't confirmed that. Even if it does, `use` would turn the whole body into a lambda scope, and that is no clearer than an explicit try/finally. `use` also suppresses exceptions thrown by close in a particular way. With a plain finally, if `close()` throws after an earlier failure, the close exception replaces the original one. That is a small risk. I'm accepting it because the messages users see come from the `error(...)` calls in the body, and close failing should be rare. Catching and rethrowing is not needed, because callers already rely on these exceptions propagating.

Edge cases come down to ordering. A failure at `setLoadDefaultFramework`, or right at the `tableBlock` check, must still close. A failure during `writeApk` may leave `saida` partly written. That is outside this fix, and whoever calls `aplicar` should probably keep handling it as before. The success path keeps the same order as today: write, then close. The body does not change otherwise. `trocados`, the base.json lookups, and the expand/rename/restore sequence for class names stay exactly as they are, only indented one level.

Nothing else in the file should need to change. I still want to look at `expandirNomesDeClasse`, `trocarDerivados` and `restaurarNomesDeClasse` to make sure none of them closes or replaces the module. If one did, a second close in the finally block might be a problem. Callers don't need changes, because the signature and the behaviour on both success and failure stay the same apart from the cleanup.

For tests, I'd run `aplicar` against a base whose resources have no `app_name`, or with a base.json missing the `logo` key. The test should check that the expected exception still arrives with its message intact, and that the module was closed. One way is a module double that records `close()`. Another is to check afterwards that `entrada` can be deleted or reopened, since on some platforms an open handle blocks that. A happy-path test should confirm the output APK is still written and the module closed exactly once.